Two problems with caption styles. First, when loading any later page fails, the full set of stored styles is pushed into the list again, which duplicates entries that are already shown. The stored-style fallback should apply only when the first page fails. Second, a flower-text style with a single shadow color renders its shadow with both colors at 0. That one color should be used for both.

When a style request fails, the failure branch in the presenter loads every stored style through textModule.listAllStyles(), converts them with convertDbStyles, and passes them to onCaptionStylesLoaded with the reset flag set to page == 1. It then reports onCaptionError. For page 2 and later, that flag is false, so the whole stored set is appended to a list that already holds it, and the entries are registered with CaptionStyleManager again. I limit the fallback to page == 1 and keep onCaptionError for every page. I could have dropped the fallback altogether, but the first-page fallback is still useful when the device is offline. A test should check that a failed page 2 only reports the error and adds no items, while a failed page 1 still loads the stored styles.

For shadows, shadowColor is split on commas, and only a split with more than one part sets color2 and color3. A single value leaves both at 0, but the shadow is applied anyway. I add an else branch that parses a[0] into both colors. An empty string is already skipped by the isEmpty check. A malformed single value will now throw from Color.parseColor, which is probably acceptable because a two-color value already behaves the same way. A test should check that a single color sets color2 and color3 to the same value.